The average aggregation gives wrong results when some values are null. Nulls already add nothing to the sum, yet they are still counted in the divisor, so the average is pulled down. Nulls should be ignored fully, so the average covers only non-null values.

Today `sumOnList` skips null entries, but the divisor comes from the raw list size. In `finish` the count is `values.size()`. In the cached path, each entry's `getValues().size()` is multiplied by its factor. So a group holding 10, null and 20 averages to 10 instead of 15. The fix is to count entries the same way the sum treats them. I'll add a small helper that counts non-null objects and use it in both places, keeping the factor multiplication in the cached path. Filtering the list up front would also work, but it would allocate a copy, and a counting loop beside `sumOnList` keeps the two rules visibly in step.

Edge case: if every value is null, the count becomes 0. For a double sum divided by an int zero, that gives NaN. The cached path's existing comment already describes that outcome when there are no entries. In `finish` I'm not adding any guard, so an all-null group yields NaN there too. Tests should cover a mix of nulls and numbers in both paths, including a factor greater than 1, plus the all-null case.